HomeActivity has built up a lot of noise that lint and code-review tools keep flagging. It has redundant casts on findViewById results, a one-element array that wraps a LayoutInflater for no reason, and a boolean that is declared with a throwaway default before its real assignment. It also has an if/else whose two branches do the same thing, and unused string splits in the list adapters. None of this changes behaviour, but it makes the file harder to read and hides real warnings. Please tidy it up without changing what the screens do or display.

The code in HomeActivity works, but it carries leftovers that make it noisy. In init, every CardView lookup casts the result of findViewById. The item click listeners in tabForEdit and tabForSync cast to TextView, and so does the ViewHolder setup in both adapters. With a compile SDK that has the generic findViewById, these casts add nothing, and the IDE flags each one. I'll drop the casts and let type inference do the work. The declared field and local types stay as they are, so the assignments still type-check.

Both tabForEdit and tabForSync declare the inflater as a final one-element LayoutInflater array and then index it with inflater[0]. That pattern usually appears when a value has to be reassigned from inside an anonymous class. Here the inflater is only used once, for the inflate call right below, so the array is pointless. A plain local LayoutInflater is clearer. I should check that no inner class further down either method touches the inflater. From the code I'm changing, its only use is the addView inflation.

In the folder-restore path, flag is declared as false, followed by two blank lines, and is then immediately overwritten with the result of importDBFromSdCard(). I'll collapse that into one initialising declaration. The call happens at the same point, and the if (flag) check reads the same value.

The file-listing loop checks whether the first two characters of the name equal "U_". Both branches do exactly the same thing: results.add(0, file.getName().substring(0)). substring(0) returns the whole string, so the whole branch is just results.add(0, file.getName()). The insertion order at index 0, and so the reversed listing, stays the same. Removing the check also removes a latent problem. substring(0, 2) would throw on a file name shorter than two characters, and the simplified loop no longer depends on name length at all. I'm not touching the file filter just above it, so the set of listed files does not change.

In the two adapters' getView methods, rep_substring is computed by reportname.split("_") in one adapter and reportname.substring(1).split("_") in the other, and then never used. The text actually set is the raw reportname. Dropping those lines leaves the displayed text the same. As with the loop, the substring(1) on an empty report name would have thrown, so removing it takes away a needless crash path. I'll leave the reportname field and the ViewHolder pattern alone, because other parts of the adapter may rely on them.

Nothing outside this file needs to change, since no signatures or fields change. For verification, there isn't much logic to unit-test, but a few checks are worth doing. The edit and sync dialogs should still inflate tab_layout_for_sync. The lists should show the same names in the same order, including files with and without the "U_" prefix. Clicking an item should still fill _report from backup_report_name. A restore should still branch on the importDBFromSdCard() result. If there is an instrumented test for the file listing, it should cover a very short file name, because that is the one input where behaviour improves and no longer throws.